The cancel-subscription confirmation screen's injector is out of step with the rest of the dependency graph. Other injectors have moved to the standard javax.inject Provider and to the current billing-side classes and factory names, but this one still refers to the old use-case factory, the old user-provider factory method and the auth repository. It also writes to a view-model-factory field on the activity under its old name. The injector needs to match the current classes again, so the screen builds and still gets its view model factory when it opens.

Right now the injector builds a user provider through `ProviderFactory.forUserProvider(component.promoCodeRepository)`. It feeds that, together with `component.authRepository`, `component.eventBus` and the selector `1`, into the app.di2 `UseCaseFactory` and stores the result as `Provider<SubscriptionUseCase>`. It wraps a `CancelSubscriptionViewModelFactory` in `DoubleCheck`, and `inject` assigns the result to the activity's `viewModelFactory` field. The neighbouring injectors for buy-premium and profile are moving to `javax.inject.Provider`, `ofUserUseCase` and `component.billingApi`, and the buy-premium one to the app.di2 class now named `ProviderFactory`. This one has to follow, or it will no longer match those classes.

I'll swap in the same pieces the buy-premium injector uses for its subscription provider: `billingApi`, `eventBus`, the user provider, and selector `1`. The field becomes `Provider<BraintreeTokenManager>`. The app.di2 class now shares its simple name with the imported app.di3 `ProviderFactory`, so I'll refer to it by its fully qualified name rather than rename an import. I'm keeping the field name `subscriptionUseCase` even though the type changed. The other injectors do the same, and it keeps the churn small. The build order stays the same, since the subscription factory still needs the user provider first. The `DoubleCheck` wrapping also stays, and so does the `Provider<PhotoDetailsViewModelFactory>` type of `viewModelFactory`. That type still needs a look to confirm it is really what `CancelSubscriptionViewModelFactory` yields.

The activity now exposes its factory as `factory`, so `inject` has to write there. A test should build the injector and check that after `inject` the activity's `factory` is not null. Two injects through the same injector should also leave the same instance in place, as the `DoubleCheck` comment promises.